The adventure picture game fragment has accumulated IDE and lint warnings that hide real problems. Its progress bars for lives, question count and timer are fed values wrapped in casts that do nothing. The vibrator service constant is read through an application-context instance instead of the class that declares it. A saved level score is written with stray parentheses. The wanted result is behaviour that stays exactly the same, with these warnings gone and the code easier to read, in line with similar cleanup in the sibling game and dialog fragments.

Right now the fragment calls setMax and setProgress on life_progressBar with (int) life, progressBar with (int) i, and progressBar_timer with (int) progressTimer. Those casts only compile as no-ops if the fields are already int. I'll check the declarations of life, i and progressTimer before dropping the casts. If any of them turns out to be long or float, the cast is doing real narrowing and has to stay. The vibrate branch fetches the service through getActivity().getApplicationContext().VIBRATOR_SERVICE. That is a static constant reached through an instance. Writing Context.VIBRATOR_SERVICE gives the same string and makes clear that no context lookup matters there. The putInt for the level score wraps level_points in parentheses for no reason.

I'm not restructuring anything. The timer countdown keeps decrementing progressTimer and setting it on the bar and in the time text. Saving current_DeadlineTime for the pause dialog is untouched, and so is the commit ordering that the score summation relies on. The i++ before setProgress is also untouched, so the first call still shows 0. Each edit should produce identical behaviour, which is the whole point. The same kind of cleanup is going into the neighbouring classes: redundant Boolean casts on getBoolean in the dialog fragments, Context.MODE_PRIVATE in the normal game, and throwaway Adventure_PictureGameActivity instances in the settings listeners. That last one is worth noting, because creating a Fragment and discarding it was pointless.

There's little to test beyond confirming it builds cleanly and the game still works. A manual pass should check that the life bar starts full and drops on wrong answers and that the question bar advances. It should also check that the timer bar and text count down together, that vibration fires on a wrong answer when enabled, and that the level score persists under the same key.